Several Robolectric UI tests each carry their own copy of "wait until the main activity is up and its home tiles are visible". Some copies also check that the main activity is on top; others do not. LeaveMainViewTest also repeats the open-Settings-from-the-side-menu steps inline. This duplication makes the tests drift apart and makes the home-screen wait harder to change in one place. I want one shared, consistent way for tests to reach the home screen, used everywhere it is needed, and the repeated Settings navigation folded into a single step.

Today every test that starts the app first calls phone.waitFor(MainActivity.class) and then phone.waitUntil with a lambda checking that R.id.iv_catalog_entrance exists and isShown(). AppStartTest wraps this in a private home(). FileScreensTest, OkHttpUtilsTest, BackupServiceTest and UplinkScreensTest inline it. LeaveMainViewTest has homeShown(), which additionally requires phone.top() == main. That extra condition matters in LeaveMainViewTest, because after switching devices, rebooting or a firmware update, the connect screen comes up first and home has to show again on top of it. So the copies are not quite the same, and the stricter one is the one I must not lose.

I plan to add a single home() on the phone test harness that waits for MainActivity, waits until its home tiles are shown, and returns the activity. Every caller then becomes a one-line `main = phone.home()`. The shared wait should include the top-of-stack check from homeShown(), so LeaveMainViewTest keeps its guarantee. The simpler callers only gain a stricter wait, and that should hold for them anyway. I prefer one harness method over per-class helpers like AppStartTest's, since that pattern is exactly what produced the drift.

In LeaveMainViewTest, the reconnect tests call phone.home() and ignore its result, then keep using the existing `main` field. That works only if the home screen they return to is the same MainActivity instance. homeShown() compared against that instance, which suggests it is, but I should confirm the harness waits on the current instance rather than a stale one. I also want to split openMoreSettings into openSettings(), which opens the side menu, taps the settings row and returns the SettingsActivity, and a thinner openMoreSettings that builds on it. The firmware-update test can then use openSettings() instead of repeating the menu taps. With that, homeShown() and the MainActivity-plus-waitUntil pairs all go away.

The existing tests are the check. Each should still reach its home tiles and pass unchanged. The reconnect paths in LeaveMainViewTest should still prove that home reappears on top after the connect screen, and that More Settings opens again afterwards.